The marine forecast model uses generic names that hide what the fields mean. Its readings are called first, second and third period plus a summary, and a reading's text is exposed as a "unit". These are really the aviso, situación, tendencia and predicción parts of the bulletin. The accessors should carry those meanings so callers and tests read correctly.

Today MarineForecast holds firstPeriod, secondPeriod, thirdPeriod and summary. JSONUtil and WarningXmlHandler map them positionally. "aviso" goes to the first period, "situacion" to the second, "tendencia" to the third and "prediccion" to the summary. A Reading's "inicio", "fin" and "texto" land in timestamp, duration and unit. So the end time of an alert is called a duration, and its text is called a unit. That invites misuse. I'm renaming the fields and accessors to warning, situation, trend and prediction, and the reading accessors to start, end and text. I'm renaming rather than adding aliases, so no caller keeps the misleading names.

The JSON keys and XML element names stay the same, so cached data keeps round-tripping. Every caller has to move over: the parser, the serializer, the XML handler and probably display code I still need to check. In this database test, the marine cache case should pin down that the warning and situation texts survive save and read under the new accessors.